When a foundation is dismantled, the scan for its cells hard-codes a footprint of 5 in both horizontal directions. That number has to be kept in sync by hand with the actual foundation footprint. The scan should follow the shared foundation size so the two cannot drift apart.

In Dismantle, I take the foundation origin from FoundationBlock.origin. I then walk dy up to fb.height and dx and dz from 0 up to a literal 5. Each cell is kept only if it holds fb and its OX property equals dx (and presumably OY and OZ match too). The height already comes from the block, but the horizontal extent is a bare number. If the footprint ever changes, the dismantle loop would quietly miss cells or probe outside the box, and nobody would notice. I want it bound to Foundations.SIZE. Placement probably uses the same value, so I still need to check that Foundations.SIZE is the footprint placement uses, and that it is 5 today, so behaviour stays the same.

I am not deriving the extent from the block state, for example the maximum OX. That would need its own scan and would be less clear than one shared constant. The same cleanup is happening in BuildServer: the lift height clamp moves to Lifts.MIN and Lifts.MAX, and the wire-length message moves to PowerGrid.MAX_LENGTH_BLOCKS. A test should dismantle a full foundation and check that every one of its cells is removed and nothing outside the footprint is touched.